Robolectric screen tests such as ReviewOffersTest, TaskDetailsTest and MakeOfferTest only work if each one first starts Picasso by hand. A new test that forgets this breaks when a screen loads an image. Tests should open screens with no per-test image-library setup.

Right now `Offers.startPicasso()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java, "au.com.rentanex.com.squareup.picasso")`. Its comment gives the cause: Android creates every provider in the manifest at start, but StubServerApplication creates only the `*InitProvider` ones, so Picasso's provider never runs. ReviewOffersTest, TaskDetailsTest and MakeOfferTest each work around this with a `@Before fun startPicasso()`. It is opt-in boilerplate that every new screen test has to copy. A JUnit rule or a shared base class would still be opt-in, so I would rather fix the startup gap itself, probably where the stub application starts its providers, and let tests assume a ready app.

Once that is done, the helper and its `PicassoProvider` import go from Offers. The `@Before` methods and their `org.junit.Before` imports go from the three test classes. I still need to check that Picasso is never set up twice, because two providers starting could clash over its singleton. The existing tests that open image-loading screens, for example ViewOffersActivity and the task details screen, should pass with no explicit setup. That proves the startup path covers them.